Three text problems in the poster editor need fixing. Letter spacing on text that contains an emoji puts a no-break space between the two halves of the emoji, so the emoji is broken. Restoring a saved text layer whose letter spacing is 0 removes its styling, such as bold, and still inserts narrowed spaces between letters. The auto-resizing text view reads a requested text size as pixels instead of sp, as a normal TextView would. It also ignores line spacing set in XML attributes, so text sized to fit can overflow. Text should look the same after it is saved and restored.

In StickerTextView, setLetterSpacing walks the text one char at a time and puts "\u00A0" after every char except the last. It then sets a ScaleXSpan on every odd index. For "a🎉b" that puts a space inside the surrogate pair. The fix is to skip the space after a high surrogate and step the span loop by code points. The first span goes at the char count of the first code point. Each later span goes one space plus the width of the next code point further on. A space is never the last char, so reading the code point after it stays in bounds. A test should spell out the expected string for "a\uD83C\uDF89b" at spacing 4: two spans, the second starting at index 4.

On restore, the code in applyTextInfoWithDate calls setLetterSpacing even when the spacing is 0. That replaces the styled text with plain spaced text. The existing test even pins "a\u00A0b" and only checks that the text info is not null, which locks in the bad behaviour. I only want to call it when the spacing is above 0, so the markup set just before survives. The test then expects plain "ab" and a bold StyleSpan in the displayed text. Spacing above 0 still drops markup. That is a separate limit, and I only document it in the comment.

PMAutoResizeTextView's setTextSize(float) stores the value raw and autosizes. TextView treats that overload as sp. I forward it to setTextSize with COMPLEX_UNIT_SP so it goes through the unit-aware path. That path probably stores the size in pixels already, but I should check. The line-spacing fields start at the literal values 1.0 and 0.0. If TextView's constructor applies lineSpacingMultiplier through an overridden setLineSpacing, the field initializers run after super() and probably overwrite what was read. Starting the fields from getLineSpacingMultiplier() and getLineSpacingExtra() keeps the values from attributes.

Tests for this run under the xhdpi qualifier. A size of 20 on a wide, tall view should come out at about 39 px, within 1. Two views with the same long text in a 200 by 200 box, one built with lineSpacingMultiplier "3" from an attribute set, must end with the spaced one smaller. The unused assertNotNull import goes away, and I add imports for Config and PMAutoResizeTextView.